The account-bind dialog no longer fits the shared request layer that the other bind and payment dialogs are moving onto. It declares the wrong callback contract, so it probably cannot be handed to the common request presenter. It also asks for bind state through a ServerApi getter whose name is unclear. The dialog should again fetch bind state when it opens and mark already-bound options as inactive, as its doc comment describes.

BindAccountDialog holds a RequestPresenter<String> called bindPresenter. In requestBindStatus it sends an empty lead code, an empty param map and ServerApi.getIndStateUrl(). In onResponse it handles the reply only when the method matches that same getter, then parses it with JsonParser.parseBindAccountResponse. The class declares ResponseCallback<String> from com.branefen.core.mvp.view. The presenter in com.branefen.core.mvp.presenter.impl, though, takes a RequestView<String> and reports back through onResponse(url, result) and onError(url, ResultBean). So the dialog should declare RequestView<String>, matching EmailBindDialog, CoinConfirmDialog and BindMobileDialog. I also want to point the dialog at getBindStateUrl(), which names the bind-state endpoint clearly. Its existence in ServerApi still needs a check, and any other callers of getIndStateUrl need a look.

I keep the URL-matching approach rather than adding a separate tag, because the presenter hands back the exact url it was called with. The one constraint is that the send and the match must use the same getter, so I change both together. Otherwise every reply would fall through silently and every option would look unbound. I still need to confirm the dialog's onError signature matches (String, ResultBean), not an older one. A test should pin down three things. Opening the dialog sends exactly the bind-state URL. A reply on that URL is parsed, and a null or empty bind state leaves every flag false. A reply on any other URL is ignored.